Tapping a delivery push notification opens OrderFormActivity, but the order number is put on the intent under a key the screen does not read, so the screen opens without its order. The notification should open the form for the pushed order.

In CallerService, the delivery notification builds an intent for OrderFormActivity and puts pushMessageBean.getParams().get(0).getOrderNo() under "order_no". The comment above says the screen reads it from there, and OrderDetailActivity uses "id". The key on the sending side has to match the one the activity reads. If OrderFormActivity reads "orderNo" (that still needs a look), the extra written as "order_no" is never found, and the form loads with no order number.

I could make the activity also accept "order_no", but two keys for one value invites more drift. It is simpler to send the key the screen already expects and fix the comment to match. The intent target, the PendingIntent request code msgId and FLAG_ONE_SHOT all stay as they are. Other senders of OrderFormActivity intents probably need a check for the same key. CallerServiceTest should assert that the delivered notification's content intent opens OrderFormActivity and carries the pushed order number under "orderNo".